The owner's list of orders placed on their parking lots has no test coverage. We want a test that shows those orders page by page with the right space, renter and status. Opening an order should show its detail and let the owner call or text the renter. The shared owner test helpers need to support this.

Today `OwnerSupport.rent` takes a renter's phone number and logs that renter in on every call. It then reserves the space from the current server time and either pays and settles the reservation or cancels it. The new order-list test needs eleven cancelled reservations from one renter, enough to fill more than one page of ten. Logging in eleven times is wasteful and hides who is acting. So I'll have `rent` act as whoever is already logged in and drop the renter parameter. The two existing callers, `UserIncomeRecashActivityTest` and `UserParkingLotActivityTest`, will call `login` themselves first.

Cancelled rentals will start a week ahead instead of now. That probably keeps them clear of the current hour, which settled rentals on the same spaces use to earn income. Settled rentals keep the current time. I'll update the doc comment to match.

The list-row text reader now lives privately in `UserMyParkingLotActivityTest`. I'll move it into `OwnerSupport` as `text` so both screen tests can share it, and change that test to call it there.

The new test should pin down several things. The first page holds ten orders and the footer loads up to twenty. Row 1 shows the space, the renter and the cancelled status. The detail screen shows the last order number and car plate. Tapping phone and SMS starts the call and smsto intents for the renter's number.